The WSCoLParser source raises compiler or IDE warnings about unnecessary casts in two places where identifier and literal tokens are turned into AST nodes. The parser should compile cleanly without those warnings, with no change to parsing behavior.

In the IDENTIFIER case and in the literal rule, the parser builds a node from the looked-ahead token and assigns it with an explicit cast: id_AST = (AST)astFactory.create(id) and lit_AST = (AST)astFactory.create(lit). The cast is probably redundant because astFactory.create already returns AST. It only adds noise and triggers "unnecessary cast" warnings. Dropping the cast in these two spots leaves the assignment type-correct and the runtime behavior identical. The nodes are still added as a child via addASTChild, or made root via makeASTRoot, before match consumes the token.

I'm deliberately leaving alone the other casts, such as literal_AST = (AST)currentAST.root. Whether those are redundant depends on how currentAST.root is declared, and I haven't checked that, so I'm touching only the create calls. No test should change behavior. A clean compile and the existing parser tests passing are what pins this down.